In Render420SP, the KDoc for updateYUV ("The arrays are stored by reference and uploaded on the next renderFrame") sits stacked above the updateWH comment, so it documents nothing and reads as part of updateWH. It should describe updateYUV. The semicolon-joined null assignments in updateWH should also be tidied.

Right now two KDoc blocks are stacked directly above updateWH. Kotlin attaches only the last one to the function, so the note that updateYUV stores arrays by reference and uploads them on the next renderFrame is orphaned. Anyone reading updateYUV or generating docs gets nothing for it. The fix is to move that block down so it sits directly above updateYUV's @Synchronized annotation, leaving the "planes of the old size are dropped" block on updateWH. I could merge the two blocks into one on updateWH, but they describe different functions, so moving is right. The same stacking exists in Render420P, Render420PV2 and Render420SPV2, and those need the same treatment.

While I'm in updateWH, I'll split "yBytes = null; uvBytes = null" into two statements to match ordinary Kotlin style. The behaviour stays identical: super.updateWH runs first, then both planes are cleared, and drawing still waits for the next updateYUV. Nothing functional changes, so no new test is needed. Existing tests should still pass, and a doc build should show each comment on its intended function.